The category enum that list screens, menus and database helpers key on currently lives in the general utilities class LibraryUtils. That puts a list-specific concept in a catch-all utility and ties list code to it. The category type should instead be owned by the list package, with every user, including the duplicate-track list holder, referring to it there. Category values and behaviour must stay exactly as they are.

In ListHolderDuplicateHelper, binding a row reads the audio ID and album ID from the cursor. It then looks up the title column through DBInterfaceHelper.getDefaultTitleColumn, once with CATEGORY_ALBUM_SONG for the track name and once with CATEGORY_ARTIST for the artist shown in the sub text. Both calls pass constants from LibraryUtils.CategoryType. The enum is moving to DefListCommon in com.almero.app.music.list. So I import DefListCommon and pass DefListCommon.CategoryType for those two constants. The constants themselves, and which title column each one picks, stay the same.

The same edit is needed in the other holders such as ListHolderMostTrackHelper, and in MenuTable's map keys and method signatures, ContentUtils, MusicFileTagEdit, ListDragTouchIntercepter, QuerySimilartySort and any remaining users. A compile of the whole project will catch any I miss. getDefaultTitleColumn presumably now takes the new type, which I still need to confirm. I keep the LibraryUtils import, since other code in the file may still use it. There is no new logic here, so the real test is that the project builds. Beyond that, a check that the duplicate list still shows the track title and artist as before is enough.